The visitor-appointment screens have small readability problems that make them harder to maintain. A log call concatenates an empty string onto a value that is already a string. The text-watcher callback uses meaningless parameter names. The variable that holds a server id after surrounding quotes are stripped is called "removeColon", which misdescribes it. The wanted outcome is clearer naming and simpler expressions with no change in behaviour.

In CreateAppointment, the success handler logs the array length as `"" + String.valueOf(obj.length())`. The empty-string prefix does nothing. `onTextChanged` declares its last two parameters as `i` and `i1`, which hides their meaning as the TextWatcher `before` and `count` values. The visitor-creation response is passed through `replaceAll("^\"|\"$", "")`, which strips a leading and trailing double quote. It does not touch colons, so `removeColon` is a misleading name. I'll rename it `unquotedId`, since it feeds `setVisitorId`. I'll use the same name in AppointmentPurpose, where the same pattern feeds `setAppointmentId`, so the two screens read alike.

This is purely cosmetic. The log output is the same string, and the regex and its target are unchanged. The watcher body only reads `inputEditMobile`, not the renamed parameters, so renaming them changes nothing. I'm not tempted to also fix the regex or change how ids are parsed, because that would change behaviour, and the point here is a safe readability pass. Neighbouring screens get similar tidying, such as shorter Volley type names and clearer dialog and badge names. No new test is needed. Existing behaviour around storing the visitor id and moving on to AppointmentPurpose should still pass unchanged.